Taking a photo while composing a new forum thread breaks on Android 7 and later, because the camera is handed a file:// Uri into shared public Pictures storage. The camera should write into the app's own storage, the same way replies already do. After a successful post, those forum photos should be cleaned up from that same place.

FatieActivity.openCamera builds a path under the public Pictures directory plus "/forumphotos/" and passes Uri.fromFile to the camera, which throws from Android 7 on. Replies already go through the app's FileProvider with the authority "com.zaldavia.lyt.fileprovider". So I'm moving thread photos into getCacheDir() + "/forumphotos/", creating the parent folder first so the camera has a place to write. I'm handing the camera a FileProvider Uri with FLAG_GRANT_WRITE_URI_PERMISSION. F_Baoliao gets the same treatment, writing straight into the cache dir.

In PostThreadCallback, after a successful post, deleteDirFiles still points at the old public folder. If I left it, it would never clear the new cache folder, and photos would pile up there. I'm pointing it at activity.getCacheDir() + "/forumphotos/" and dropping the now-unused Environment import. The test should start both ReplyActivity and FatieActivity and check the output Uri's authority. It should also check that the returned photo's parent folder exists. For a new thread, the popup may need opening from the grid's add cell.